TaskHandler's downstream-format handling refers to media types only through opaque names such as P1.A_2, P1.w_2, P1.G_2 and L1.e_2, with fields like a, b and d and a method s. This makes the code hard to read, check or maintain. The wanted outcome is for these paths to use the media3 exoplayer source types directly and read fields by their real names: media period id, load data's track format and track type, dispatcher window index. Behaviour must stay the same.

Right now the session-recording branch in TaskHandler reads entry.d as a P1.A_2 and casts the payload to P1.w_2. It takes the format from field b and switches on field a to decide which pending format slot gets the new G.t_2. The accept(Object) path casts the target to P1.G_2 and the owner to L1.e_2, then calls target.s(index, source.b, binding). From what these values are used for, P1.A_2 is probably MediaSource.MediaPeriodId and P1.w_2 is MediaLoadData, with b as trackFormat and a as trackType. P1.G_2 looks like MediaSourceEventListener, with s being onDownstreamFormatChanged, and L1.e_2 looks like its EventDispatcher, with a as windowIndex and b as mediaPeriodId. I plan to import MediaLoadData, MediaSource and MediaSourceEventListener and switch to the named types and members.

I'm not going to put a comment next to each opaque name to explain it. Comments would drift out of date, and the compiler can't check them. Named types let it check every field access and the listener call signature. Nothing in the logic changes. The null check on the media period, the getClass() null guards, the sessionId derivation and the switch cases over track type all stay the same. The only thing that changes is which symbols they go through.

There are other things to update. entry.d in J1.a_2 has to be declared as MediaSource.MediaPeriodId, or this assignment won't compile. The payload that producers store must actually be a MediaLoadData. The listener set has to hold MediaSourceEventListener instances, and the owner has to be an EventDispatcher that exposes windowIndex and mediaPeriodId. All of this still needs checking in the other files. For tests, I want to fire a downstream-format event and check that the listener receives the same window index, period id and load data. I also want to confirm that a track type of 0 or 2 still fills session.p, and that no format is recorded when the media period is null.